Tapping Write or choosing Read again on the credentials screen starts the tag operation right away on the UI thread. The screen can stall while it waits. These actions should start in the background so the screen stays responsive, and the existing tests must keep passing.

Right now the tests in CredentialsActivityTest click `writeButton`, or select the `readAgain` menu item, and then at once simulate a tag tap with `App.tap(controller, StandIn.tap(StandIn.current()))`. That only works because the click arms the pending tag operation synchronously. Once the production side hands that work off to a background executor or a posted task, the simulated tap would probably arrive before anything is waiting for it. The test would then see no "credentials_written" dialog, and the list would not reset to "1 apn-user;2 server;".

So in each of those two places I let queued work run to completion between the user action and the tap, using the project's helper for draining pending tasks. I prefer this to adding sleeps or polling, because it keeps the tests deterministic. The assertions should stay as they are: the written-message dialog, the re-read list contents, and the write button being disabled afterwards. Any other test that triggers these actions probably needs the same settling step, so that still needs a look.